Installment totals and other prices across booking screens are formatted inconsistently, because several different formatting helpers are in use. The installment picker title in the hotel credit card payment screen should show its total in the same rounded, currency-symbol style as other prices. Today it stands out from them.

In the hotel credit card payment fragment, the installment picker title is built from two parts. The first is either the single-payment label (counts below 2) or the count followed by the installment label. The second is the selected installment's totalAmount, passed through CurrencyFormatter.format. Other price displays go through CurrencyFormatter.format or formatPrice, so the same amount can probably render with different rounding or symbol placement depending on the screen. I want one rounded, symbol-bearing helper used everywhere a price is shown. I will switch this call site to formatWithSymbolRounded rather than keep format here and adjust it, because format may still have other callers whose behaviour I shouldn't alter blindly.

The label logic and the "%s %s" layout stay as they are. The adapter listing installment options, the installment dialog, the other credit card fragments and several price views also need the same switch so that the picker title matches the option it came from. A test should pin down that a given totalAmount renders identically in the picker title and in the adapter row, including a fractional amount to check the rounding.